In ContactsListReceiver.onReceive, the local list of returned share targets is called friendPhones. That name suggests it holds only phone numbers, but it holds ShareTarget objects. It should carry a name that matches its contents, so readers do not misread what gets passed to updateFriendList.

onReceive reads a serializable extra under the key "com.garlenia.hemisphere.INTENT_EXTRA_RETURNED_OBJECT". It casts it to ArrayList<ShareTarget> and hands it to fragment.updateFriendList. The variable is named friendPhones, yet its type is a list of ShareTarget, not phone numbers. Anyone skimming the receiver could assume the list is phone-only. The fix is a local rename to friends in the declaration and at the single use. This keeps it consistent with the method it feeds, updateFriendList. Nothing outside this method refers to the local, so no other code needs to change.

Behaviour stays exactly the same. The extra key, the unchecked cast, and the call are unchanged. The existing comment also still holds: there is no result-flag check, and a missing extra passes null through to updateFriendList. I am not fixing that null path here, because this is purely a rename. No new test is needed. The existing behaviour should simply keep working: a ShareTarget list arrives intact in the fragment.